On Folia servers, scheduling through our scheduler wrapper fails whenever a caller passes a delay or period of zero ticks. Bukkit accepts zero and simply runs the task on the next tick, but the Folia path errors out, so those tasks never run. Any callsite that works on Paper or Spigot can therefore break on Folia. Zero delays and periods should behave the same way on both platforms. Also, the Bukkit task wrapper's isCancelled() returns nonsense: it does not say whether the task was cancelled. It should report the task's real cancelled state.

The wrapper picks between the Folia threaded-region schedulers, reached through reflection in runFoliaTask and runFoliaTaskForEntity, and the plain Bukkit scheduler. On the Bukkit side, delayTicks and periodTicks go straight to runTaskLater, runTaskTimer and runTaskTimerAsynchronously, and a value of zero there just means "next tick". On the Folia side the same raw numbers go to the global region scheduler's delayed and fixed-rate methods, and to the entity scheduler's. Those schedulers reject delays and periods below one tick, so a caller passing zero gets a failure on Folia and nothing runs.

The cause is that the two backends treat zero differently. I want Folia to match the Bukkit behaviour, so I clamp each tick argument with Math.max(1L, …) before it reaches the Folia call. That covers runSyncLater, runSyncTimer, runSyncLaterForEntity and runSyncTimerForEntity. Doing it at these public methods keeps the Bukkit branches untouched, so Paper and Spigot behaviour stays the same. I could clamp inside runFoliaTask instead, but that helper takes an untyped varargs array shared with the async path, which passes milliseconds plus a TimeUnit. Clamping there would mean guessing which arguments are ticks, so I keep it explicit at each callsite. I'll add a short comment near the helpers explaining why the Folia calls never pass less than 1.

The async timer is different. It already converts ticks to milliseconds (×50) for the async scheduler. I clamp only the period, to at least one tick before multiplying, because a zero period is never valid for a repeating task. I leave the initial delay as it is: a zero initial delay for the async fixed-rate method is probably acceptable, and I don't want to add latency there without cause. The Folia branches of the non-timer async methods get no clamp here; if those also reject zero delays, they still need a look.

Separately, BukkitTaskWrapper.isCancelled() currently returns isCurrentlyRunning(id) && isQueued(id). That answers "is it running and queued", which is close to the opposite of cancelled and almost always false. BukkitTask has its own isCancelled(), so I delegate to that. I should check that the Bukkit API version we compile against has it.

Edge cases: negative inputs also become 1 on Folia, while on Bukkit they still go through unchanged, where I believe they are also treated as next-tick. A one-tick period on Folia matches the smallest period Bukkit actually honours. Callers that deliberately pass 1 see no change.

A test should check that on the Folia path a zero or negative delay and period reach the reflected method as 1L. It should check that the async timer's period becomes 50 ms when given 0 while its delay stays 0. It should check that Bukkit calls receive the original values. Finally, it should check that BukkitTaskWrapper.isCancelled() is false for a live task and true after cancel().